In the questionnaire screen, the title ("第N/M题") does not update when the next question is an image question. It keeps showing the previous question's number. Every question, whatever its type, should show its own position in the title so users can tell where they are.

Today only initView, the radio-button question setup, writes txt_Title, using index + 1 out of sum. initImgView sets the question image but never touches the title. So when the flipper moves to an image question, the title still shows whatever the last radio question set. The comment in initView says it runs after index has already advanced. That is misleading: the number is only correct if index still points at the question being set up, so that index + 1 is its number.

The fix is to set the title in initImgView with the same expression as initView, and to correct the comment to say index has not yet moved past this question. I could hoist the title update into the caller that inflates panels, but I haven't checked every call path, so mirroring it per view is the smaller step. A test should put an image question at position 1. It should click a radio answer and expect "第2/13题", then click img_1 and expect "第3/13题".